In the start-city result handling of ApplyLoanActivity's onActivityResult, province_name is declared at the top of the method, away from where it is used. This is unlike its sibling locals city_name and area_name. Tidy it so each local is declared where it gets its value, making the handler easier to read and keeping it consistent with the similar picker handlers elsewhere.

Right now onActivityResult declares a bare String province_name before calling super. Only the REQUEST_STARTCITY branch assigns it, from bd.getString("province_name"). The neighbouring city_name comes from bd.getString("city_name") and is declared inline. Nothing is wrong at runtime. The early declaration just widens the variable's scope to the whole method and makes readers wonder whether another case relies on it. I'll look at the remaining switch cases to confirm none of them reads or writes province_name before I narrow its scope. The compiler will catch it anyway if one does.

The fix is to declare it inline at its single assignment, the same way the other locals are declared. The same cleanup is going into ProductRateActivity's picker handler and a couple of redundant temporaries in InvoiceActivity. No behaviour changes, so there's nothing new to test. A successful build and an unchanged start-zone display after choosing a city is enough.